The trip offer tests cover single requests, declines, timeouts and trips taken by another driver. They do not cover a scanner trip, where many offers arrive at once through MQTT. Nothing checks that such a notification opens the trip scanner screen, that the offer appears in its list, or that accepting it there records the trip as accepted on the server and returns the driver to the start screen. That path should be covered so regressions show up.

The existing tests in TripOfferTest use the OFFER payload, pass it through DriverMqttService.dispatch on "drivers/1001/notify/trip", and drive TripRequestingActivity. They check the next started activity, toast text, and server state through TripTests helpers. A scanner trip probably differs from a normal request only by its type field. So I can reuse OFFER and replace "TRIP_REQUEST" with "SCANNER_TRIP" rather than write a second fixture. Then I assert that the next started activity is TripScannerActivity, not the requesting screen.

Next I build TripScannerActivity from that intent and find its RecyclerView (R.id.recyclerView). The list most likely fills asynchronously, so I use TripTests.runUntil until it has a child. I then advance once, probably so any entry animation or delayed binding settles before I click. I click cvTripAcceptButton on the first row and wait until SplashActivity has started. The final check reads the fake server's driver record and looks for trip "501" with state "accepted". That pins down that the accept really reached the backend and did not just navigate. The test needs imports for TripScannerActivity and androidx RecyclerView. It needs no production change, though the view IDs and trip id 501 still need checking against the layouts and the OFFER payload.